When editing a site link, a malformed server response or one missing its data object makes the screen fail silently: the exception is only printed and the user sees nothing. The user should instead get the usual vibration and a "something went wrong" error toast.

Today EditSitesActivity handles a successful response by parsing the body and passing it to responseAddLink, with both steps wrapped in try/catch blocks that only call printStackTrace. If parsing throws, or if mResponse.getData() is null so the status check throws, the user gets no feedback at all. The existing comment even records that a null data object "shows no toast". The status-false branch and the non-success branch already give feedback, so this gap is only in the exception paths.

I'll keep the structure and make both catch blocks call vibrate() and Constant.showErrorToast with R.string.something_went_wrong. That matches how the activity already reports errors, and the sibling activities are getting the same treatment. I also need to update the comment to say that a null data object now shows the error toast. A test should feed a body that fails to parse, and one with null data, and check that the error toast appears and that MySitesMainActivity is not opened.